The device-info and logging helpers in the release util package are still called `DeviceInfo2` and `Logger2`. No unsuffixed counterpart is in use, so the "2" suggests a second version exists when it does not. That confuses anyone reading or extending the SDK.

Request building, the system bridge, the game API and the channel adapters all depend on these helpers. I want them known by their plain names, `DeviceInfo` and `Logger`, everywhere in the project.

Nothing should change at runtime. Request bodies, signing, encryption fallbacks and log output must stay exactly as they are.

`BaseRequest` fills the common request fields lazily. The device getters (`getBuildId`, `getBrand`, `getModel`, `getSystemVersion`, `getDeviceId`, `getVersionCode`, `getAppName`, `getIsRoot`, `getPackageName`, `getScreenSize`, `getAppVersion`, `getMacAddress`, `getImei`, `getImsi`, `getAndroidId`) each check for an empty cached string. If it is empty, they ask the static helper `DeviceInfo2` and cache the result. The body-building path logs through `Logger2`. It logs the computed sign string when `SdkConfig.appId` is present and a message when it is absent. It logs the two banner lines and the final request parameters. It also logs a message when the encryption key is empty. All of this works; the only issue is the class names.

The need is naming hygiene. The "2" suffix implies an original `DeviceInfo` and `Logger` that callers should prefer or avoid, but nothing in use fits that picture. Callers are spread across packages. That includes `my.alvinex.common` code such as `SystemMethod`, which imports `com.dorvolin.release.util.Logger2` directly. So the misleading name leaks well beyond the util package.

I'm choosing a straight rename of both classes and every reference. I considered adding thin `DeviceInfo` and `Logger` facades that delegate to the suffixed classes. That would leave two names for one thing, which is the confusion I want to remove. I also considered a deprecated alias kept for compatibility. These helpers appear to be used only inside the project, so an alias adds surface with no consumer. Before renaming, I still need to check that no other `Logger` or `DeviceInfo` class is already imported in the touched files. A clash with a logging library or another util would make the plain name ambiguous.

The rename applies to classes, not methods. `getSubscriberId2` on the device helper keeps its name here. Renaming it would be a separate, method-level decision, and I don't want to mix that into this change.

The moved helper also calls `Logger2.debug` internally in its SIM-slot enumeration, so those calls follow the rename. The other callers I know of need their imports and call sites updated too. They include `SystemMethod` (model, language, OS version, brand, display cutout, battery JSON error log), `GameApi` (IMEI check at activation, init error logs) and the `TalvaLioSdk` lifecycle logs. More files probably reference one or both names, so a project-wide search for `DeviceInfo2` and `Logger2` is needed. That search should include any keep rules, manifest entries or reflection strings that name the classes textually, since the compiler will not catch those.

Because behaviour must not move, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin the request body. For a fixed context, with and without `SdkConfig.appId` and with and without the encryption keys, the test should check:

- the same fields are present;
- the `sign` value matches;
- the output is the `{"d": ...}` wrapped form when both keys are set and plain JSON otherwise.

The lazy getters should still return the same cached values on repeated calls. A quick check that log calls reach the same logger output would confirm nothing changed in the logging path either.